When a user starts a screen capture or recording and then refuses the media projection consent, the floating assistive icon stays hidden afterwards. The user is left with no icon until something else brings it back. A refused or cancelled consent should make the floating icon reappear right away, just as finishing the flow would.

Right now the service's broadcast receiver `br` handles only the two grant actions. The capture-ok action routes to `controlProjectionResult` with start_capture_screen, and the record-ok action routes to start_recorder. The icon is hidden before the consent dialog appears. If the user cancels, no broadcast the service listens for ever arrives, so nothing restores the chat head. The consent activity probably already sends an "ACTION_REQUEST_PERMISSION_CANCEL" broadcast on a cancelled result, though I still need to check that and confirm it targets our package. Since the receiver is registered with RECEIVER_NOT_EXPORTED on API 33+, the broadcast must be an in-package one to get through.

The smallest fix is to listen for that existing action in the receiver rather than have the activity reach into the service. I add it to the IntentFilter, add a branch that calls `refreshChatHead()`, and update the receiver's doc comment. This covers both capture and record, because the cancel path is shared. The test hides the icon and asserts it is gone. It then builds the consent activity for a capture request and feeds it RESULT_CANCELED. After idling, it asserts the icon is back.